When editing a box, if I pick some categories and then deselect all of them, the category preview still lists the old names. It should go blank once nothing is selected, so it never shows categories the box doesn't actually have.

Right now updateCategoryPreview builds a comma-joined string of the selected category names. It only calls setText on mCategorySelectorPreview inside the branch where the builder is non-empty, after it cuts the trailing ", ". When the selection becomes empty, setText is never called, so the preview keeps whatever text it had. The method's doc comment even says the text is left as it was, but that is exactly the stale display users hit.

The simplest fix is to keep the trimming inside the non-empty guard, since deleting two characters from an empty builder would fail, and move setText out of the branch so it always runs. An empty builder then clears the view. That is cleaner than adding an else branch that calls setText with an empty string. I'll also update the doc comment. A test should select a category, check that the preview reads "Japanese", then deselect it and check that the preview becomes an empty string.